The compiled script classes in this project are hard to read because their local variables carry opaque names. Examples are `flow10`, `flow11`, `flow16`, `flow17`, a variable called `_update_lastline` that actually holds the saved error info, and `canonicalized` for a plain resource path. Anyone debugging the secrets controller has to work out what each local means before following the control flow. I want the locals in this class to have names that say what they hold. Behaviour must not change, and the naming should match the cleanup being done across the sibling script classes.

The secrets class has two block entry points, `block_0$RUBY$__file__` and `block_1$RUBY$__file__`. Each loops on `RedoJump` and calls a synthetic rescue method. Each rescue method, `chained_0_rescue_1...` and `chained_2_rescue_2...`, saves `ctx.getErrorInfo()` first. It then runs a guarded body and, for a handled StandardError, calls the rescue handler. It restores the saved error info on both the normal path and the `FlowControlException` path. All of this works. The only problem is that the locals have meaningless or misleading names. The value returned out of the loop is `flow10` or `flow16`, the value of the rescue body is `flow11` or `flow17`, and the saved `$!` is `_update_lastline`. That last name suggests `$_`, the last line, not error info.

That naming is the reason for the work. A reader of `_update_lastline` might think the method touches the last-read line. A reader of `flowNN` has to trace each assignment to learn it is just the method's result. In `main`, `canonicalized` suggests the path has been canonicalized, but it is just the `toString()` of a class-loader resource URL.

I will rename locals only and leave every call, call-site index, catch and ordering as it is. The block-level and rescue-level holders both become `result`. Each one is the single value the method returns, and they live in separate methods, so the same name does not clash. The saved error state becomes `errorInfo`, which matches the `getErrorInfo` and `setErrorInfo` calls around it. In `main`, `canonicalized` becomes `path`. The locals `script`, `config` and `runtime` are already plain, and the icons class is moving to those same names. I am deliberately not reworking the structure. The `while(true)` redo loop, the bare `ctx.getCurrentScope()` statement and the rethrow of `FlowControlException` are all kept. Folding the nested try blocks together or dropping the redo loop would change semantics around redo and error-info restoration, and that is outside a readability pass.

Scoping needs care. Inside the rescue methods, `result` must still be definitely assigned on every path that reaches `return`. That holds because the success branch and the else branch both assign it, the handled-exception branch assigns it, and the unhandled branch throws. The catch parameters `fce` and `t` stay as they are and do not shadow `result` or `errorInfo`. The rescue handler methods (`chained_1_rescue_line_15`, `chained_3_rescue_line_29`) and the `load` method are not part of these renames here. I should check separately whether their locals have similar names worth cleaning.

The same pass is going on elsewhere. In the api class, `typeError` becomes `exception` and `lazyArg1` becomes `formatArg`, and an unused `DynamicScope` binding is dropped. In icons, `main` gets the same `script`, `path`, `config` and `runtime` names, and `load` uses `result` and `t`. In tags, unused `nil` locals are removed from two blocks, and `q` becomes `query` in one block. I want secrets to use the same vocabulary, `result` and `path` in particular, so the classes read alike. Any other script classes probably need the same treatment and should be looked at.

Since nothing observable should change, the tests should pin down behaviour rather than names. Both blocks should still return the guarded call's value when the condition is true and nil when it is false. When the body raises a StandardError, the result should come from the rescue handler. `$!` should be restored to its prior value after both normal completion and a flow-control exit. A `RedoJump` should still re-run the rescue method. Running the class through `main` should still load the script from the resource URL and pass it as the script file name.